The `glideLoad` image helper's named parameters are being renamed to `transformations` and `requestListener`. Callers still passing `transformation =` or `listener =` will stop compiling. The red packet gallery's sender avatar, with its white-bordered circle and placeholder, should keep loading as before under the new names.

In `RedPacketGalleryOpenView`, the sender's avatar goes into `ivRedPacketHeader` through `glideLoad`. The call passes the low-resolution avatar URL, the white round placeholder, and a `GlideCircleWithBorder` of `UIUtils.dpToPx(2f)` in white, under the named argument `transformation`. The helper is taking the plural name `transformations`, probably because it accepts an array. The listener argument is becoming `requestListener`. Named arguments bind by name, so this call breaks the build until it is updated.

All I need here is to rename the argument. The URL, the placeholder and the border transformation stay exactly the same, so the avatar should look unchanged. I could have kept the old name as an alias in the helper, but that would leave two names for one parameter. Fixing each caller is cleaner. The same rename is needed in other places that pass `transformation =` or `listener =`. Any remaining callers still need a search. A compile of the module is the main check. A quick look at the gallery view would confirm the bordered circular avatar still shows.